The local cinema screen misbehaves in several ways. Each time the options menu is rebuilt, the city picker jumps back to the provider's last known location, which discards a city the user has chosen. The search action is hidden when cinemas are listed and shown when the list is empty, which is backwards. For a film's schedules, only the first page is ever loaded, so sites beyond it never appear. The city should stay as chosen, search should appear only when there is something to search, and every schedule page should load.

In `onCreateOptionsMenu`, `mLocation` is unconditionally reassigned from `getProvider().getLastLocation()`. A rebuilt menu therefore relabels the city submenu with the provider's city, even after the user has picked another one. I only want to fall back to the provider when `mLocation` is still null, so a chosen city survives menu rebuilds. I still need to check that the city-selection path sets `mLocation` before it invalidates the menu. Further down, `mSearchItem` visibility is inverted. It is hidden when `mCinemaList` is non-empty and visible otherwise. Swapping the two branches makes search appear only when there are cinemas to filter.

The paging in the background task has two problems. In the schedules branch the loop condition is `mSites.schedules.size() > mSites.total`, so when the first page is smaller than the total the loop never runs and later pages are dropped. The condition should be `<`, matching the cinema branch. Separately, both branches page directly into the `mCinemas` and `mSites` fields. While the loop runs, the UI thread could see a half-filled object, and if a request throws partway through, the field keeps the partial result. I'll accumulate into locals of type `Cinemas` and `SiteSubjectSchedules` and assign the fields only once paging finishes. `refreshList` then sees the same data as before.

I'm keeping the offsets, the city argument, the zero coordinates and the per-day `date` as they are. The change is limited to the loop condition and when the fields are assigned. A test should check three things. A schedules response whose total exceeds the first page's count should end up with all pages merged. The search item should be visible only when `mCinemaList` is non-empty. Rebuilding the menu after a city change should keep that city's name as the submenu title rather than the provider's last location.